The download code looks up user-facing alert strings by raw numeric resource IDs. Those IDs break silently whenever resources are added or reordered, which can show the wrong text or crash. The "video unavailable" and "download completed" alerts should use named string resources so they stay correct across builds.

In VideoDownloader, RemoveUnavailableVideo formats its alert from getString(2131558603), and the completion branch of the download flow formats its alert from getString(2131558588). Both pass _DownloadSongInfo.title into String.format and show the result through AlertController.a. These integers are only meaningful for one particular generated R class. Once the resource table changes, they point at some other string or at nothing, and the compiler never complains. The fix is to import the app's R and use symbolic names. Probably these are R.string.msg_video_unavailable and R.string.msg_download_completed, which also makes the code readable. Keeping the literals with a comment would still leave them fragile.

The string definitions in the resources need a look. Each must keep a format placeholder for the title so that String.format keeps working. The same cleanup is happening in VersionUpdater, AppManager, QualityAdapter and VideoPlayerFragment, so the names should stay consistent across them. In RemoveUnavailableVideo, dao is set to null and then dereferenced. Leaving that alone is out of scope for this cleanup, but it still needs attention. A test should check that each alert shows the expected localized text with the title substituted in.